In the image preview helper, the two preview-building loops name their list position `jj`. That name says nothing about what it holds and makes the comparison with the tapped `position` hard to read. The loops should use a clear name, with behaviour exactly as it is now.

Both loops in ImagePreviewHelper that build `imageUrls` iterate with `list.forEachIndexed { jj, imageEntity -> ... }`. Each compares `jj` against `position` to find the tapped item. For that item, an empty URL causes an early `return@forEachIndexed`. The name `jj` is unclear, and a reader has to work out that it is simply the element's index in `list`. Renaming it to `index` in both lambdas makes the `index == position` check read at a glance. The comment about the tapped item getting the view's on-screen bounds then matches the code more obviously.

This is a pure rename of a lambda parameter that is local to each lambda. Nothing outside those blocks can refer to it, so no other files need to change. I still need to check that no inner scope in these lambdas already declares something called `index`, because shadowing could quietly change which value is compared. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning is that `currentIndex` and the list contents stay the same when the tapped item's URL is empty.